The EPG guide test checks only that the on-air programme appears in the guide. It never checks the header, which should show the focused programme, the one on air at first, with its start and end time. A header regression would go unnoticed.

In EpgGuideTest the screen is built with MediaUtils.EpgScreen and the test waits for the on-air programme. It then checks that "City News" is on screen and moves straight on to the window-shift checks. So what the header shows right after opening is never tested. I want to assert that the header names the time span of the programme that has focus first, which is the one on air.

The test data probably lays programmes out in six-hour slots aligned to UTC. So I round the existing utc calendar down to the nearest multiple of six hours and zero the minutes, seconds and milliseconds. The expected text is label(start) + " - " + label(start + 21600000), wrapped in the \u2066 and \u2069 isolate marks the header probably uses to keep direction stable. I use waitFor and not a one-off contains check, because the header may render after the grid gets focus. Changing utc here is fine as long as later code works out its own start, which the next block does from System.currentTimeMillis. Whether utc is still read after this point needs a look.